Creating a Retrofit service is not done the same way across the codebase. Some API interfaces are reached through a `factory` property whose own `create(context)` gets called, as in `api.GlowDeliveryApi.factory.create(context)`. Others are reached by calling `factory(context)` directly. This makes the call sites uneven and the plumbing harder to read and to keep in order. Every service should be obtained the same way, as `SomeApi.create(context)`. The calls made through each service and the way their results and errors are handled should stay as they are.

Each wrapper in the Glow delivery helper gets its service by going through `api.GlowDeliveryApi.factory` and then calling `create(context)` on it. It then calls one endpoint: `getDeliveryInfo`, `updateDeliveryTime`, `deleteFlexDelivery`, `updateFlexDelivery` or `updateLockNumber`. The home delivery helper and the postal code call do the same. The profile and parcel helpers instead call `ProfileApi.factory(context)` and `ParcelApi.factory(context)`. So there are two spellings for the same thing, and each reader has to learn which form a given interface uses.

I am settling on `create(context)` called directly on the API companion, because it reads best and drops the extra `factory` hop. The other choice the code suggests is to make everything use `factory(context)`. That would keep a name that sounds like it hands back a factory when it really hands back a service, so I prefer `create`. Each companion probably needs to expose `create(context: Context)` in place of the `factory` member, and that part still needs checking in the API declarations.

In this file, only the way the service is obtained changes. The catch on `r` with the 404 check in `getGlowDeliveryInfo` stays, and so does the `toResult()` mapping in the other methods. Every other caller of `.factory` or `factory(` has to move over as well. That includes the parcel helper's doc comment and any call sites in files I have not touched yet. The compiler will flag the ones I miss once the old member is gone. A test should check that `getGlowDeliveryInfo` still logs a 404 as info and returns null. It should also check that the update calls still return `Result<Unit>`, success or failure, from the HTTP response.